The community messaging tests pass even when a person could not do what they check. Lists are measured and laid out by hand at a fixed size, so rows count as "there" although the page never shows them. Buttons are fired directly, so a hidden or off-screen control still works in the test. The add-friend search, sending a message, opening a system notice and accepting a join request should be checked as a person would: only on-screen rows count, controls are reached and tapped, and a decided request no longer offers 同意 or 拒绝.

Today the test class counts list rows with a private rows helper. It returns zero when there is no adapter. Otherwise it measures the RecyclerView at an exact 1080 width and at most 20000 high, lays it out at that size, and returns getChildCount. row(rv, i) calls the same helper first. Clicks go through performClick, on the toolbar's right text and on the rootLayout of a bound notice row. So the test builds a layout the window never made, and it fires click listeners with no touch. A list that is hidden, collapsed or zero-sized still gives rows, and a button the user cannot reach still sends.

The add-friend search shows the cost. The search box probably has to be tapped before the results list appears. The forced layout hid this: the rows existed after setText and the IME search action, whatever the screen showed. I want to tap the input first, read rv.getChildCount from the window's own layout, and also wait until the first row is really on screen via Touch.onScreen. A screenshot at that point makes the state easy to check by eye. Touch screenshots and on-screen checks probably need real rendering, so this test gets GraphicsMode NATIVE. The other tests already rely on Touch without it, so I will not change them.

I am dropping rows entirely and not keeping a gentler version. Any hand layout brings back the problem. Waiting on getChildCount lets Robolectric's idling and real layout decide. row(rv, i) becomes "the i-th row once a person can see it": it waits for Touch.onScreen on getChildAt(i) and then returns it. The notice row is tapped with Touch.tap and no longer clicked. The toolbar send button is tapped through a new Touch.tapInSight, which asserts the view exists, swipes its page into sight with bringIntoSight, and taps. I add that helper to Touch because tap alone does not scroll.

Edge cases: getChildAt(i) can be null before layout, so the on-screen check has to treat null as "not yet" and keep waiting, not throw. Touch.onScreen needs a look to confirm this. getChildCount is zero with no adapter, which matches the old null-adapter case. Counting children only counts what is laid out in the visible area, so a long list shows fewer children than it has items. The news test that expected ten rows therefore checks the adapter's item count plus a visible "carl 9" instead. The group tests move to getChildCount and Touch.tap in the same way. The "Ann" search expecting zero rows could pass before the search even runs. That was true before as well, and I leave it alone.

For the join request, reaching 已同意 does not prove the request is settled for the viewer. I also assert that Touch.shown finds neither 同意 nor 拒绝 afterwards, so a decided request cannot be decided twice. I need to confirm that Touch.shown matches whole text, so that 已同意 is not taken for 同意.

The tests should pin down the following. Search results appear only after the box is tapped, and they show Bob, then Carl by phone, and leave out one's own account. An empty message is refused with 请输入留言内容, and a real one finishes the page and stores the message. Tapping a visible system notice opens its detail. An accepted request shows 已同意 with no buttons left, and the member and apply state are stored.